The recordings screen mistakes some non-car UI modes for car mode, so the banner can be hidden on devices that are not cars. It also keeps its media player alive after the screen closes. Only real car or automotive devices should lose the banner, and leaving the screen should free playback resources.

The banner check in the recordings activity ANDs `uiMode` with `Configuration.UI_MODE_TYPE_CAR` and compares the result to that same value. The mode type is a multi-bit field, so this compares only two of its bits. Any type whose low two bits are both set also passes. The VR headset type does this, for example, so the banner and ads are skipped there as well. The correct form masks with `UI_MODE_TYPE_MASK` first and then compares to `UI_MODE_TYPE_CAR`. The same mistake is made where MainActivity works out `isCarMode`, and it needs the same fix. The automotive feature check stays as it is.

The activity has a `mediaPlayer` field but never releases it, so the native player probably outlives the screen. I'll override `onDestroy` to call `mediaPlayer.release()` before `super.onDestroy()`. I still need to confirm that the field is always set by the time the activity is destroyed, or guard it against null. A Robolectric test should cover three things. With the UI mode type set to VR, the banner still appears. With the type set to car, the banner stays hidden. Destroying the activity releases the player.